Editing a profile field drops or corrupts the value when it contains characters that carry meaning in a URL query. A signature such as "每天读新闻&看报" is cut at the "&", and signing up with a nickname like "新读者&友" loses part of the name. The same can happen to email, location and username edits. Whatever the user types should reach the server exactly as entered and be stored and shown unchanged afterwards.

For the "email", "location", "description" and "username" actions, the setting request in UserLoginPresenter builds mUrl by appending the raw userinfo string straight after the parameter name. Characters like "&", "=", "#", "+" or "%" are therefore read as query syntax instead of data. An "&" in a description ends the value there, and the rest becomes a bogus extra parameter. The server stores a truncated string, and the stored user no longer matches what was typed. The registration request in UserRegisterPresenter has the same problem with username and welcode.

The code builds every URL by string concatenation, so the smallest consistent fix is to percent-encode each free-text value where it is appended, with android.net.Uri.encode. I prefer it to URLEncoder: it encodes UTF-8 without a checked exception to handle and writes spaces as %20 rather than "+". That matters because Chinese text, spaces and punctuation are all normal input here. Moving these calls to a parameter builder would be a bigger restructuring than this bug needs. The uid and phone values are probably app-generated digits, so I leave them alone. The log line keeps working as before, but it will now print the encoded form.

The tests should put an "&" inside values. One case registers with the nickname "新读者&友" and checks that the server record and the displayed name both read back the full string, including after logging out and in again. Another case edits the description to "每天读新闻&看报" and waits for the stored user to match it exactly.